The save test in PhotoEditJobTest is flaky. It waits only until a file appears in the gallery folder, but the file is written on a background thread, so the test can read it before it is complete and fail to decode it. The test should wait until the saved image can actually be read.

Right now the test clicks save, then the ordinary action, then idles until `gallery.listFiles()` is non-empty. After that it decodes the single file with `BitmapFactory.decodeFile` and checks its width, height and left-side colour. The file is created before the background writer finishes. So when the file first shows up, it may be empty or cut short. `decodeFile` then returns null, and the size assertions fail on the null.

A fixed sleep, or waiting for the file length to settle, would still leave a race. The real condition I care about is "a complete image exists," and I can wait for exactly that. So inside the `idleUntil` condition I take `singleOrNull()` of the listing, try to decode it, keep the result in a local `decoded`, and treat a non-null bitmap as done. If more than one file appears, `singleOrNull` gives null and the wait keeps going instead of throwing. That probably ends in the idle timeout rather than the old `single()` error. The asserts afterwards stay as they were and use `decoded!!`. This needs a `Bitmap` import.